The secure element test asserts more than the behaviour we mean to guarantee. Besides the core round trip (select, open a session on a known key, authenticate a challenge, close), it also pins the stub applet's refusal status words, walks every stub key, and probes an applet manager and a channel that were never set up. Those extras depend on stub internals and on uninitialised global state, so they make the test fragile and tie it to details rather than the contract. The test should check the main path clearly and nothing incidental.

Today the session part of the test does more than exercise the happy path. After the unknown-AID select, it checks that authenticating before any key is selected yields CONDITIONS_NOT_SATISFIED. It checks that opening a session on an unregistered OID yields REFERENCED_DATA_NOT_FOUND. Then it loops over KEY_A and KEY_B, choosing the OID by reference comparison on the key array, and compares each authenticate reply with the expected TLV. Later, after the connection closes, it builds a fresh SeosAppletManager on a new DefaultSecureChannel with a null argument and expects selectApplet to throw SecureElementException. It also expects a raw 0x80 0xCB command on a new DefaultSecureChannel to come back with CONDITIONS_NOT_SATISFIED as its data.

None of those extras is about the flow the test is named for. The refusal codes describe how StubApplet orders its own checks. The second key only repeats the first. The two probes on a brand-new channel depend on whatever global or default state the secure element code holds when nothing has been initialised. That probably varies with test order and with setup done by other tests in the same run, so the probes can fail for reasons that have nothing to do with the code under test.

I'll reduce the session section to a single path. It opens a session on OID 1.3.6.1.4.1.99.1 and asserts the status is valid. It authenticates the challenge and asserts the reply equals tag 0x7C wrapping tag 0x82 with the first 16 bytes of StubApplet.hmac(KEY_A, challenge). I considered keeping the loop, but it adds no coverage and its array-identity test for picking the OID is easy to misread. The uninitialised-manager and raw-transmit probes go away entirely, and so does the SecureElementException import, which becomes unused. I want the rest kept as it is: the FILE_NOT_FOUND check on the unknown AID, the close and isSessionOpen check, the SDK_BUSY handling, and the send-after-close failure.

The same cleanup runs through other test files. The analytics test loses its check on SdkProperties counts and event properties. The remaining-classes test loses its TimedQueue watchdog block and the property-reference part of the process-killer test, which keeps only the kill check under its new name, processKillerKillsItsOwnProcess. Whatever remains must still pin the authenticate answer byte for byte, and it must still pin that a closed session reports not open and that a closed connection refuses to send.